The properties panel shows layout and text attributes wrongly. layout_weight and letterSpacing are plain numbers, yet they are treated as dimensions, so they come out with a dimension unit and a made-up value. layout_width and layout_height set to match_parent or wrap_content show as raw negative numbers with a unit, where they should show the constant's name. The wanted outcome is that weight and letter spacing appear as plain numbers, and that width and height appear either as a measured size or as "match_parent"/"wrap_content". Developers read these values to understand their layouts, so they must be right.

Today the source attribute table registers SOURCE_LAYOUT_WEIGHT and SOURCE_LETTER_SPACING with DimensionValue.class. The style resolver matches this: it loads layout_weight through createDimensionAttribute with the LayoutSize unit, and letterSpacing with the Offset unit. Both go through typedArray.getDimension. In Android, weight and letterSpacing are floats with no unit; letterSpacing is measured in ems. Reading them as dimensions mislabels them, and the property view then formats them with a dimension unit. The fix is to register both as Float.class and load them with createFloatAttribute, the same path lineSpacingMultiplier already uses. A display-only fix would leave the type wrong everywhere else, so I am changing the type itself.

Width and height have a separate problem. getDimension does not handle the enum values match_parent and wrap_content well. getLayoutDimension does: it returns them as their negative constants and scales real sizes the same way. So in createDimensionAttribute I will use getLayoutDimension when defaultUnit is LayoutSize and keep getDimension for every other unit. That puts the rule in one place, instead of a second helper. Once layout_weight is no longer a LayoutSize dimension, only width and height take that branch. In DimensionAttributePropertyView, a LayoutSize value below zero gets its name: MATCH_PARENT (-1) shows as match_parent and any other negative shows as wrap_content, with the unit text cleared. I need to check that nothing else registers LayoutSize and can be negative, because it would be named wrap_content.

Anything that looks up these two attributes by type, such as the code that chooses a property view or a Float view, probably needs a check so that Float values are displayed. Tests should cover four things. layout_weight="1" should resolve to Float 1.0. letterSpacing="0.1" should resolve to Float 0.1. layout_width="match_parent" should resolve to -1 with LayoutSize and render as "match_parent" with an empty unit. A fixed width such as 16dp should still resolve to scaled pixels.